The map field that bot tasks compare against as the second half of their position check is named `TileMap.musicVolume`, but it holds a map location value, not audio volume. The name misleads anyone reading follow, walk or return-home logic. It should carry a name that fits how it is used, with no change in behaviour.

In this Follower task, `TileMap.musicVolume` is used next to `TileMap.currentNode`. It is copied into `this.clock` when the target's `maxValue` equals `currentNode` and the value is divisible by `constants[1]`. Later, `currentNode == this.app` together with `musicVolume == this.clock` is taken to mean the bot is on the expected spot. Other tasks use the same pairing: Gatherer, Walker, Goto, ReturnHome, AutoMover and Navigator compare it with fields like `targetY`, `tileY` and `targetArea`. So it works as a location or area value, and "musicVolume" only confuses readers. I'm renaming the field to `fadeLevel` and changing every reader in the same step. Keeping an alias beside the old name would leave two names for one field. The logic stays exactly as it is: same comparisons, same modulo check, same assignments.

The declaration in TileMap and the code that writes it have to be renamed too. I still need to check those, along with any other readers, so nothing fails to compile or stays stale. A related rename, `isIgnoredKey` to `isSpecialNode`, lands with this in Navigator and AutoMover2. Because the behaviour is unchanged, the useful check is a clean build. Beyond that, a test should pin down that Follower still sets `clock` from the renamed field and still reaches its error-and-return-to-menu branch under the same conditions.